The welfare grid's follow icon and follow/unfollow toggle read the bean's collected state as a plain field. The bean now exposes that state differently. The adapter and fragment need to read it the bean's current way, so the icon and toggle stay correct.

Right now `WelfareAdapter` reads `item.isCollect` as a property in two places. One is the full bind, where it feeds `updateCollectionStatus(ivCollect, ...)`. The other is the partial refresh for the `R.id.iv_collect` payload. `WelfareFragment` reads the same property to choose between `viewModel.unCollect` and `viewModel.collect`. `WelfareBean` now provides the collected state as a function `isCollect()`, probably derived from a raw server field. So property-style access no longer matches, and every caller has to call the function instead.

I'll switch the callers to the function rather than add a Boolean property back onto the bean. A stored derived property could drift from the raw field, or get serialized alongside it. The full bind and the payload refresh must read the same source, or the icon flickers after a toggle. After collect or uncollect, the bean's underlying field probably has to update before the `iv_collect` payload refresh, and I still need to check that. A test should pin two things. The icon must reflect both the collected and the uncollected state. A click must call `unCollect` for a collected item and `collect` otherwise.